The ad/startup presenter still reaches its view and context through the old getter-style calls, getMRootView() and getMContext(). The shared presenter base now exposes them as the Kotlin properties mRootView and mContext, and other presenters already use those. This presenter should use them too, so it builds against the current base and reads like its siblings. Nothing the user sees should change: the same startup-page ad and user-info requests, with the same callbacks.

Both getAd and getUserInfo post through OkGo. Each tags the request with getMRootView(), builds a JsonCallback from getMContext() with false as the second argument, and forwards success data or the error message to the view with a safe call. The base presenter now declares mContext as a val and mRootView as a nullable var. A Kotlin subclass reads those directly, so the old getter names are probably no longer what the base provides. The fix is a plain rename at every call site. I'm not adding a getter shim to the base, because other presenters already use the property names and a shim would leave two ways to do the same thing.

The behaviour has to stay identical. The early return on null data stays, the null-safe calls on mRootView stay, and the error string is still built by template interpolation, so a missing exception message still appears as "null". The tag is still whatever the view is at call time, possibly null, which is exactly what happens today. The other presenters are moving at the same time, and any that still call the old getters need a look. A test should check that a successful response calls onAdSuccess or onUserInfoSuccess with the data, that null data makes no call, and that an error reaches onFail with the exception's message.